When the admin featured-stories screen loads another page while scrolling, the app can crash if the server response has no featured-story list. Even when a page does arrive, the list appears to refresh the wrong positions for the new items. Loading further pages should tolerate an empty response without crashing and should correctly show newly appended stories after the existing ones.

In the paging callback, `newFSData` is taken straight from `response.body().getFeaturedstory()` and passed to `data.addAll`. If the body carries no featured-story list, that call fails. The current order also looks wrong: `curSize` is read from `adapter.getItemCount()` after the new items are already in `data`. If the adapter reads from `data`, which is probably the case, that count already includes the new page, so `notifyItemRangeInserted(curSize, newFSData.size())` reports a range that starts past the real insertion point.

I'll wrap the whole append step in a check that `newFSData` is not null, and read `curSize` before `addAll` so the range starts at the old end of the list. I'm keeping the `count` increment, the adapter notification and `CommonRealmAdmin.storeOffline` inside that check. A null page then doesn't move the offset, so the next scroll asks for the same offset again, and nothing null goes to the offline store. An empty but non-null list still passes through and moves `count` forward, as it does now. A test should check that a null list leaves `data` and `count` unchanged without crashing, and that a real page notifies a range starting at the old item count.